The market detail screen's live K-line chart misbehaves when the screen is stopped quickly or the socket reconnects. A socket that is still connecting when the screen stops is never shut down, so it can open later and go on subscribing to tick and K-line data for a screen nobody is viewing. Separately, incoming ticks and the history load can race on the chart's bar list, which can update the wrong bar or corrupt the list. The chart should show consistent bars, and a stopped screen should leave no live subscription behind.

Today onStop only closes the WebSocketClient when isOpen is true, then nulls socketClient. If the connection is still handshaking at that point, nothing closes it. Its onOpen later fires and sends the tick and K-line subscription requests for coinSymbol and period anyway, and the connection stays alive with no reference to it. The same thing happens if connectSocket runs again and replaces socketClient while an earlier client is still connecting. To fix this, onStop should call close() without checking isOpen. I expect close() is harmless on a connection that is not yet open, but that needs a check against the library. onOpen should also check that socketClient is still this client. If it is not, the client should close itself and return before subscribing. That covers a late open after the screen stops, and a stale client after a reconnect.

The second problem is about threads. The tick handler mutates klineData inside doAsync, on a background thread. The history load reassigns klineData inside uiThread. Ticks may also be handled in parallel with each other. Nothing coordinates these. The worst case is that uiThread reads klineData.lastIndex after another tick has already appended a bar, so adapter.changeItem updates the wrong position. I'll add a private lock object and wrap the whole read-compare-replace-or-append-calculate sequence in it. The history reassignment will take the same lock. I'll also capture the index once into a local and give that local to the uiThread lambda, so the adapter gets the slot that was actually replaced. I'm using a dedicated lock rather than synchronizing on klineData itself, because that field gets reassigned and a lock on it would not hold.

There are edge cases. The early return when klineData is empty still has to sit inside the lock. The uiThread blocks run later and outside the lock, which is fine for the changeItem path because it uses the captured index. The append path still reads from adapter state that I'm not touching here. KLineDataHelper.calculate runs under the lock for ticks. That serializes the work, but it should be cheap per tick.

A test should check two things. First, stopping the screen while a socket is mid-connect sends no subscription. Second, a burst of ticks with equal and increasing ids ends with klineData and the adapter agreeing on the last bar.